The calculator that multiplies a child's weight by a per-kilogram factor is hard to read. Its factors are called `a` and `b`, and the first result is stored in a variable named `water`, although it looks like an energy figure. Maintainers want names that say what each value means, with the numbers on screen unchanged.

Today the click handler sets two integers, `a` and `b`, according to which radio button is checked. The pairs are 230/55, 184/44 and 126/30. It multiplies `weight` by each and writes the products to `doctor_tool_result1` and `doctor_tool_result2`. The first product sits in `water`, which misleads the reader. The ratio in every pair is about 4.18, so the first factor is probably kilojoules per kilogram and the second kilocalories per kilogram. I will rename them `kjPerKg` and `kcalPerKg` and call the first result `kj`. I am not adding a second local for the kcal product, because the inline `weight * kcalPerKg` is already clear.

This is a pure rename. The constants, the independent `if` checks, the zero defaults when nothing is checked, and the `Utils.formatD` output all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change here. Similar renames of opaque locals are probably worth doing in the other tool screens too. A test should pin that 10 kg with option A shows 2300 and 550, and that both results are 0 when no option is checked.